The word area's bar-colour switch and the level tile setup carry needless indirection: a throwaway local alias for the bar field, and redundant upcasts of freshly built sprites to the node type. This noise makes the code harder to read. Clean it up without changing behaviour.

In m_makeBarGreen, the code copies f_bar into a local bar2 just to call m_setImage on it. The very next statement already calls m_setSize on f_bar directly. So the alias adds nothing, and the mixed style suggests, wrongly, that two different objects might be involved. I'll call m_setImage on f_bar directly. The image choice between bar_green.png and bar_orange.png, the setImage arguments, and the following resize to the full width and 0.85 of the height all stay exactly as they are. This keeps both colours at the same bar size.

The level tile code has similar noise. It casts the result of new bb_sprite_Sprite().g_new(...) to bb_node2d_Node2d, and since Sprite extends Node2d, that upcast is implicit. Probably other files carry the same pattern and deserve a look. There is no behavioural edge case. A quick check that toggling green and back still swaps the image and keeps the size is enough.